When a user taps a device in the Bluetooth scan list, the app needs that row's actual device to connect to it, and the signal strength it was found with. A scan entry today only keeps a name, an address and a state. It should also keep the scanned device and its signal strength.

Right now ScanInfo holds a name, an address and a boolean state, which is false until setState is called. Nothing links an entry back to the BluetoothDevice it came from. The scan list adapter wants a getDevice(position) for the tap handler in ScanRegisterActivity, and a lookup of signal strength by address. Both have to read from ScanInfo. So I'm giving it a constructor that takes a BluetoothDevice and an rssi. It delegates to the existing three-argument constructor with the device's name and address. I still need to check what that constructor does with the int. The new one then stores the device and the rssi itself, and I'm adding getDevice and getRssi.

ScanInfo is Serializable, but BluetoothDevice is Parcelable, not Serializable, so the device field has to be transient. After a serialization round trip the device comes back null, while name, address and rssi survive. Callers must tolerate that null. getName can also be null for an unnamed device, and an equals check on a null address in the adapter loop would throw. A test should pin down that the new constructor keeps the device and rssi, and that a round trip nulls only the device.